The writeToParcel methods across the scanner parcelables hold the position from beginObjectHeader in a variable called v. Some fields and reader locals have similarly terse names (n, t). This makes the header bookkeeping hard to follow. The serialization should read clearly, with the wire format left exactly as it is.

In ScannerInfo.writeToParcel, the value returned by ParcelWriter.beginObjectHeader is stored in v and passed back to finishObjectHeader after the four field writes. The calls are int id 1, then strings 2 through 4. The name v says nothing about what the value is. It is the start of the object that finishObjectHeader closes. Renaming it to start makes that pairing readable. I do the same in every sibling parcelable so the pattern stays uniform. Where I find single-letter names elsewhere, such as field n or reader local t, I rename them to name and header.

This is purely a rename. The field ids, the write order and the nullability flags stay as they are. The existing comment about ids defining the wire layout still holds, and no readers need to change. A round-trip test should confirm that each object writes and reads back unchanged through its CREATOR.